The WebView's page client and JavaScript-dialog client are classes named WebViewActivity$1 and WebViewActivity$2. These names say nothing about what the classes do and are awkward to reference from other classes. They should get descriptive names, with behaviour left unchanged, so the page lifecycle and dialog handling are easier to find and maintain.

WebViewActivity installs two standalone classes named WebViewActivity$1 and WebViewActivity$2. The first is the WebViewClient that routes links and runs the page setup after each load. The second is the WebChromeClient that shows the page's alert, confirm and prompt as dialogs. Other classes refer to them by those names, even though the names are unclear. SwitchRunnable and PageDelayRunnable call static handlers on $1. DialogResultListener reads $2's initMarker so the class gets initialised. The $2 class keeps its activity in a field called this$0.

I'm renaming them WebViewActivityClient and WebViewActivityChromeClient and calling the field activity. I'm not restructuring the code, because the static handle* entry points and the initMarker read are what the runnables and listener depend on. Keeping those entry points keeps this a pure rename. Every reference needs updating, including the class comment in WebViewActivity and the constructor calls in its setup. Other callers probably exist, so I still need to search for them. A check should confirm that the build compiles and that page-finished injection, the two delayed resyncs, and the JS dialogs still behave as before.